The `invoke` switch in `MultiScreenBlock` is hard to read. Its locals have names like `c2`, `g`, `i2`, `m2` and `f` that say nothing about what they hold. Several branches also copy `this.changedFlags` into a temporary that is used once. Reviewers have to trace each letter back to its cast to see which value goes where, and that makes mistakes in argument order or flag handling easy to miss.

I want descriptive local names in every branch, without the pointless copies. Every branch must behave exactly as it does now, and the naming should match the sibling screen blocks that get the same cleanup.

Today `invoke` switches on `mode`. Each branch casts `c` to a `Composer` held in `c2`, and in modes 1 through 6 it unboxes `i` into `i2`. It casts the stored slots, reads `this.changedFlags` into a local `f`, and returns whatever the screen function returns. Modes 0 and 7 and the default compute an adjusted flag word `g` through `RecomposeScopeImplKt.updateChangedFlags`, call their target, and return `Unit.INSTANCE`. Nothing here is broken. The trouble is only that the names are opaque: `m2` is a modifier, `g` is an adjusted flag word, `i2` is the incoming int. You have to read each cast to learn that.

I'll rename consistently across every branch. `c2` becomes `composer`, `m2` becomes `modifier`, and the adjusted word `g` becomes `updatedFlags`. The unboxed incoming int in modes 1 through 6 becomes `force`, which is also the name the sibling blocks adopt for the same slot. I'll drop the `f` temporary and pass `this.changedFlags` directly at the call site. The copy adds a name without adding meaning, and the field name already says what it is.

I'm considering two alternatives. One is to keep the temporaries and just rename them, say to `flags`. That still leaves two names for one value. The other is to pull the repeated cast-and-unbox preamble into a shared helper. That would change the structure of each branch and make the per-mode argument casts harder to compare with their callees, and the goal here is legibility, not restructuring. So this stays a pure rename plus inlining of a trivially redundant local.

The risk is changing behaviour by accident, so a few details have to stay exactly as they are. In mode 7 and the default, bit 0 is OR-ed in before `updateChangedFlags` runs. In mode 0 it is OR-ed in afterwards. The renamed expressions must keep those parentheses. Mode 7 passes `arg3` ahead of `arg1` and `arg2`, and the default passes `host` as a String first. Modes 0 and default still call `((Integer) i).getClass()`, which throws on a null `i` as before. Mode 4 still casts `host` to String.

Inlining the field read moves it from before the call into the argument list. Every cast still runs first, in the same order, and nothing in between writes `changedFlags`. So the value passed is the same, and a failed cast still throws before the call. The explanatory comments stay and still describe the code correctly.

The same naming goes into `LinkScreenBlock`, `SwitchingContentBlock` and `InstitutionPickerBlock` so the family reads alike. Those blocks have two flag words in places, so there I'll use `updatedFlags` and `updatedFlags2` and inline `this.changedFlags2` the same way. In `InstitutionPickerBlock`, `co` and `g1` are declared at the top of the method, and they keep that placement under their new names.

A test should pin down, for each mode, which flag value reaches the callee. Modes 1 to 6 should get the raw stored word and the raw incoming int. Mode 7 and the default should get `updateChangedFlags(changedFlags | 1)`, and mode 0 should get `updateChangedFlags(changedFlags) | 1`. The test should also check that modes 0, 7 and the default return `Unit.INSTANCE` while the others return the callee's result, that mode 7's argument order is preserved, and that a null `i` still throws in modes 0 and default.